The notifications screen's view model no longer matches the notification state holder, the repository or the base view model it uses. It reads and writes screen state through unclear accessors, uses untyped result callback builders, and calls a repository method for the sync that the repository no longer provides, so it does not fit the current code. I want it to use the state's named fields and the current repository and base view model APIs. Loading, dismissing, syncing on every resume and the delayed reload should behave as before, and the code should read clearly.

Today the view model overrides `viewState` as a property and reaches into it with calls like `g().r(...)`, `e().o(...)` and `c()`. The meaning of those names is unclear. It calls `collectFlow` as an extension on each repository flow, and it types its callbacks against a bare `Result` and a bare `ResultCallbacks.Builder`. Sync uses `loadNotificationSettings()`. The repository now exposes `resetNotificationSettings()`, `loadNotificationTypes()` and `updateNotificationToken(id)`, so that sync call no longer resolves. `NotificationState` now holds named `MutableLiveData` fields: `notifications`, `refreshing` and `notificationsDisabled`.

The fix is to rewrite each call against these APIs. In `onResume` I assign `notificationsDisabled.value` from `areNotificationsEnabled().not()`. In `updateNotifications` I assign `notifications.value`, and the sync's loading indicator is bound to `refreshing`. The base class probably declares the state as a getter that I have to override as `getViewState()`. It probably also offers `collectFlow` as a member that takes the flow plus a lambda with the builder as its receiver, so the handlers become `bindXCallbacks(this)`. Since the builder is generic, I type it `ResultCallbacks.Builder<Any?>`. The success handlers then receive `Any?`, and `updateNotifications` casts to `Result<*>` before reading `successData`. An alternative is to make each builder generic over the flow's own element type. That would drop the cast, but it needs `collectFlow` to carry the type through, and I'd have to check the base class for that. For now `Any?` matches how the handlers are already shared across three flows.

The sync target matters. The repository's `loadNotificationTypes()` emits the result of `setNotificationsAsViewed()` and clears `unseen` only after the collector has handled that emission, whether or not it succeeded. Pointing the sync at it keeps the behaviour of marking notifications viewed on each resume. The repository's method names do not describe what the methods do, which is unclear, so I call them by their current names and leave them alone.

Some behaviours to keep. If `successData` is null, the list state stays untouched. The `Result<*>` cast assumes the success callback always delivers the `Result` object, which still needs a look in the callback builder. `onDismissSuccess` still pushes `NotificationDeleteEvent` before it replaces the list. The delayed reload inside `viewModelScope.launch` is not touched. The empty-list placeholder in the state reads both `notifications` and `notificationsDisabled`, so setting the disabled flag on resume matters for it.

A test should check the following. After `onResume`, `notificationsDisabled` is the inverse of what the manager reports, and sync is triggered through `loadNotificationTypes()`. `refreshing` is true while the sync runs and false after it. A success with a null `successData` leaves `notifications` unchanged, while a list replaces it. Dismissing calls `updateNotificationToken` with the item's hash and emits the delete event before the list update. Errors from dismiss and sync push `NotificationClickEvent` with the message.